The constant holding the separate-host Vigillare endpoint is spelled with a stray lowercase "l" in the middle of its name, and the comment above the endpoint list repeats that misspelling. The name should read correctly in uppercase, matching the other constants, so it is easy to find and type. The URL value itself must stay the same.

Right now the constants class has URL_GET_URL_VIGIlLARE. The mixed-case "Il" looks like a typo, it breaks the all-caps convention of its neighbours, and it is easy to misread or mistype when searching. The javadoc on the endpoint block names the same identifier, since that endpoint is the only one not built from URL. I want to rename the constant to URL_GET_URL_VIGILLARE and fix the comment to match. The string value stays exactly as it is, so the request still goes to the same place.

Since this is a public static final field, every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to check who uses it. I am not keeping a deprecated alias under the old name, because it is an internal app constant with no outside consumers. Nothing changes at runtime. A compile that succeeds is the real check, along with a search showing the old spelling is gone.